The repository customer classes each repeat the same literal, 2000, as the first id that findNewId tries. Each also casts every ObjectUtils.clone result back to HashMap or Collection. In RuleCustomer this means the id floor is a magic number that can drift from the other customers, and the clone getters carry noise casts. I want the rule customer to take its starting id from one shared definition used by all customers, and to read its cloned-copy getters without casts. Behaviour must stay exactly the same.

RuleCustomer.findNewId starts iTempId at 2000. It works on a cloned id set from getRulesIds, steps upward, and takes the first free Integer. DimensionCustomer and ContextMenuCustomer do the same walk with the same literal. The number says "new ids begin here", so it belongs in one shared place that all of them refer to. I'll point RuleCustomer at a minimum-id constant in RepositoriesConstants, the same one the other customers use. The constant has to equal 2000, or stored rule ids could start colliding or leave gaps, so I need to confirm its value.

getAllElementIds, getAllGlobal, getAllElements and getHashMapAllElements all return ObjectUtils.clone(...) with an explicit cast. Dropping those casts only compiles if clone hands back the argument's own static type, probably a generic signature, so I still need to check ObjectUtils. Even then, getAllGlobal and getHashMapAllElements only compile without a cast if _globalParams and _rules are declared as HashMap rather than Map. The key-set and values views become Collection directly. The copies must stay independent of the live map, just as the nearby comment in findNewId relies on.

The same edits land in the sibling customers, and other classes swap similar magic values. RuleCustomer should match that pattern. A test should check three things. An empty RuleCustomer hands out 2000 first. The next id skips values already present. Changing a collection or map returned from any of the four getters leaves the customer's internal state untouched.